The payment chooser dialog in the Letpay flow shows two buttons, Alipay and WeChat Pay, but the code still treats them as a generic "confirm" and "cancel" pair. The field names, type constants and the comment on the click state all say confirm/cancel, so a reader has to work out that "cancel" actually means "pay with WeChat". The title text view is also named like an image view. I want the dialog's naming to describe what the buttons really are, so the mapping to payment methods is obvious. The result values the dialog reports to its caller must not change.

LeTDialog builds its layout in code. There is a close icon, a title TextView, a content area and a row of buttons. The first button in the row loads zfbpay.png and is always added. The second loads wxpay.png and is added only when buttonNum is 2. Clicking either one records curClickType and dismisses the dialog. dismiss() then reports back through CheckLetListener.onResult. The Alipay button gives 0, the WeChat button gives 1, and a plain close with curClickType still -1 gives 2. The Alipay button is stored in ivConfirm and tagged CONFIRM_TYPE. The WeChat button is stored in ivCancel and tagged CANCEL_TYPE. Nothing in the dialog is ever really cancelled.

The problem is readability, not behaviour. This probably began as a generic confirm/cancel dialog that was reused as a payment picker, and the names were never updated. The Chinese comments near the views already say 支付宝按钮 and 微信按钮. The field comment on curClickType, however, still talks about a confirm button and a cancel button. The title is a TextView, yet it is called ivTitle, which the image-view prefix makes misleading. In the caller (PlatformWX), onResult type 0 goes to realpay2(PAY_METHOD_ALIPAY) and type 1 goes to realpay2(PAY_METHOD_WECHAT). Anyone tracing a WeChat payment bug has to map "cancel" to "1" to "WeChat" in their head.

I plan to rename the constants, the ImageViews, their LinearLayout wrappers and layout params, and the title view. I will also rewrite the curClickType comment so it says 1 is Alipay and 0 is WeChat. One alternative is to change the values onResult reports so they match the PAY_METHOD_* constants the caller uses. That would alter the listener contract, and every CheckLetListener implementation would need checking, so I am keeping 0, 1 and 2 exactly as they are. Another option is to go further and pass a richer enum. That is more churn than this cleanup deserves. The constant values of the type tags stay the same, with WeChat at 0 and Alipay at 1, so curClickType logic is untouched.

There are a few edge cases to keep intact. When buttonNum is 1, only the Alipay wrapper is added to the row, but the WeChat ImageView is still created and given a click listener. That does no harm because it is never attached, and I am not changing that. The close icon still leaves curClickType at -1, which produces onResult(2). The caller treats that as "支付取消". The order of the branches in dismiss() stays the same.

Alongside this, PlatformWX's realpay2 still compares type against literal 0 and 1. Those checks should use PAY_METHOD_WECHAT and PAY_METHOD_ALIPAY, so the naming is consistent from the dialog through to the request. I will confirm those constants hold the values the old literals assumed, since that is what keeps behaviour the same. WXPayEntryActivity has similar literal error codes that read better as BaseResp.ErrCode names. It also reuses the name req for what is really a response. I will handle those in the same spirit.

A test should pin the dialog's observable contract. Clicking the zfbpay button must yield onResult(0). Clicking the wxpay button must yield onResult(1). Closing with neither button pressed must yield onResult(2). With buttonNum 1, only the Alipay button should appear in the row. On the caller side, type 0 must still start an Alipay order and type 1 a WeChat order.